Opening the flight payment screen from the workbench's trip list crashes the app. That entry point passes only the order id and no "type" argument, and the screen assumes the type is always present. The screen should open normally from there, show the order amount and keep counting down the payment time. The countdown should also stop cleanly once it reaches zero and when the user leaves the screen. Separately, the insurance lines in the price-detail popup show the total passenger count for adults, children and infants alike. Each line should show its own count.

The crash comes from the tripSetting observer. When the trip settings arrive, it checks orderState == 0 and then calls type.equals("3"). The comment there says type must be non-null, but TripListFragment.goPay probably builds the bundle with only the order id. So type is null, and the call throws on the main thread as soon as the settings load. The fix I want is to flip the comparison to "3".equals(type). A missing type then just means the branch does not apply, which matches what the comment should say. I considered defaulting type when the arguments are read, but that would invent a meaning for the missing value. It might also affect other places that read type, and I would need to check each of them. The flipped comparison keeps the fix local and keeps the existing behaviour for callers that do pass "3".

Once the screen survives opening from that path, the countdown needs attention too. A TimerTask on the timer thread posts message 200 to the handler. The handler shows lastTime-1 and then decrements, so the text runs one step ahead of the field. When the next value would be zero or less, it swaps in the timeout text and hides the remaining-time flag. Nothing stops the timer when the view goes away. Messages can keep arriving at a handler whose views are gone. Messages that land after lastTime has already hit zero would also push it negative and re-run the timeout branch.

So I will guard the handler with lastTime > 0. Once the count is exhausted, extra ticks do nothing. I will mark lastTime volatile because the timer thread may read it while the main thread writes it. I need to check whether the task body touches it, but volatile costs nothing here. I will also override onDestroyView to cancel the timer if there is one and to clear all pending callbacks and messages from the handler before calling super. Cancelling in onDestroy instead would leave a window where the view is gone but messages still arrive. Leaving the guard out and relying only on cancellation would not cover messages already queued when the count reaches zero.

The popup bug is unrelated but sits in the same screen. In the pretium block, both the round-trip branch (voyageType 2, price doubled) and the other branch append "x" and data.getBookPassengers().size() after the price on all three rows. The fragment already uses adtPassenger, chdPassenger and infPassenger lists elsewhere in the file. Each row should use its own list size. I still need to confirm those lists are filled before the popup is built and are never null at that point. The price text itself stays as it is.

Edge cases: a null timer in onDestroyView, since the countdown may never have started, which the null check covers. A lastTime that starts at zero, where the guard simply suppresses updates. An order with no children or infants, which will now read "x0" on those rows. Whether those rows should be hidden instead is a separate question I am not taking on here.

The test should open the payment screen with a bundle holding only a flight order id, the way the trip list does. It should catch uncaught exceptions on the main thread and wait until the amount, 1160.0, appears. It should then advance about a second and assert that the remaining time shows "29分", proving the countdown runs. Finally it should assert that no crash was recorded.